The micro lesson replacement in the course maker centre's classroom desktop has a download page, which is the server's list of micro lessons that can be downloaded. Picking a lesson on that page does nothing today. The page shows its links, but a lesson offered as a download never reaches the device. The only lessons a micro lesson can be replaced by are the ones already stored locally. A lesson picked on the download page should be downloaded into the app's own resources. Back in the replacement dialog it should then appear among the local lessons of that type, newest first, and be available as a replacement.

Today the replacement dialog opened from a task's menu lists the local lessons of the micro lesson's type. These come from the stored ResourceInfo records, newest first, and the lesson in use is marked and can't be chosen. Its download entry opens WebViewActivity. That activity builds a plain WebView with a default WebViewClient and loads the server URL plus CWP_RESOURCES_PATH, so ordinary links open in the same view. No download listener is set, though. When the page offers a lesson through a download link, the WebView has nobody to hand it to, and nothing happens. The user can browse the lessons but cannot get one onto the device.

The fix belongs in WebViewActivity: give the WebView a download listener. The question is what the listener does with the URL. I could hand it to the system download manager or fetch the bytes myself. Either way the file would land somewhere the replacement dialog never reads, because the dialog reads ResourceInfo. The app already has a resource download path in PrepareTaskDownloadHelper. Its checkDownLoad takes a resource id, and I expect it records the result as a local resource. The page's lesson links have the form /api/v1/resources/{id}, so the last path segment of the URL is the id. I pass that to checkDownLoad with null as the first argument. I still need to look at what that first parameter means and whether null is acceptable when no task is in hand. I also want to check how checkDownLoad behaves if the id is already downloaded or the segment isn't a resource id at all.

Getting the lesson into the list is only half of it. After the page is finished and the classroom resumes, the open dialog has to show the new row. I'm not yet sure whether the dialog reloads its lessons on resume or on some notification from the download. That needs a look, and the test will settle it.

The test changes from seeding two local lessons to seeding just the one in use ("拼音微课") and a courseware of another type ("语文 第一课 课件"). The dialog must first show only "拼音微课 | 正在使用", which also confirms that the courseware is filtered out by type. The test then drains the services started while entering the classroom, clicks rl_download, and pauses the classroom. It awaits the started activity and builds WebViewActivity from that intent. It asserts that the page's WebView loaded the server URL plus CWP_RESOURCES_PATH. It reads the same page from the test server and extracts the href of the anchor carrying the download attribute for "拼音微课（新版）". It fires the WebView's download listener with that URL, runs the resulting download service with UploadTestSupport.runNextService, finishes the page, and resumes the classroom. Finally the list must read "[拼音微课（新版） | 替换, 拼音微课 | 正在使用]", and the existing replacement steps continue from there.

This pins down the whole path a user takes: the page that opens, the link it offers, the id taken from it, the download through the app's own service, and the lesson's arrival in the dialog newest first. It does not just check that a download listener exists. Draining services beforehand matters, so that runNextService runs the lesson download and not something queued on the way in.

Other pieces move with this. The test server has to serve the download page with an anchor of exactly that shape, and answer the resource request with a lesson of the right type and a newer time than res10. The test class's description and the test's name need updating to say the replacement now comes from a lesson of the download page.